Rank-unlocked extra slots in the banker container show up in the wrong place, apparently with their horizontal and vertical coordinates mixed up. They should sit in a tidy row just above the base slots, starting from the leftmost column, so the banker screen stays usable.

The loop in MixinBankerContainerBase that adds slots 24 and up (up to slotCountL) computes the slot's x argument from y, the counter left over from the base-slot loop, minus a step times (slotCount - index). It computes the y argument as x + 57. That looks like horizontal and vertical are swapped. The result depends on wherever the base loop stopped, so the extra slots do not line up with the grid.

I'll give them their own row position instead: y2 = par5Height / 2 - 27, then one step of (slotSize + spacing) above that. Each slot's x steps back from par4Width / 2 + 21 by (lastColumn - index) steps, so the row is aligned to the base grid's columns. This is more predictable than patching the old arithmetic, and it stays correct for any number of unlocked slots. In BankerTest I'll pin the exact coordinates of the first and last extra slot. For the ranked base container, slot 24 should be at (26, 4) and slot 31 at (159, 4), read from field_75151_b at offset 9 plus the slot index. The offset of 9 probably accounts for slots added before the banker slots, which I still need to confirm.